The collapsing-header lambda used by the music pages and the share-file preview still refers to a few types by short, unclear names: the host activity in the share-preview constructor and default branch, the declared type of the shared `content` field, and the preview receiver mentioned in the comments. Anyone reading or calling this class cannot tell what to pass without chasing those names elsewhere. Please have the class, its constructor signature and its comments use the real, recognisable framework and Kotlin types, so it reads consistently with the surrounding navigation code. Runtime behaviour must stay exactly the same.

`MusicTopBarLambda` is a `Function3` that dispatches on `variant`. Cases 0 to 6 call the various music `collapsingHeaderBody` functions with a `CollapsingHeaderState` receiver. The default branch, which only the share-preview constructor reaches by fixing `variant` to 7, calls `ShareFilePreviewScreenKt.closePreviewWithCleanup`. That branch already casts its scope to `androidx.compose.foundation.layout.BoxScope`. However, it still casts `title` to `r0_2`, the constructor takes its `host` parameter as `r0_2`, and the `content` field is declared as `br.e_2`. I can't tell from those names what they are meant to be, and the header comment and the default-branch comment still describe the receiver as `c1.t_2`.

From what the code actually does with them, the meaning is clear enough. The host handed to the share preview is a `FragmentActivity`, which sits alongside a `Context` and a `VideoPlayPlatformPort`. The receiver is the `BoxScope` that the call already casts to. The `content` field holds values of different arities: case 5 and case 6 cast it to `Function2`, while the share-preview branch casts it to `Function3`. The common supertype for these is `kotlin.Function`, so that is the honest declared type for the field. Narrowing it to any single arity would break one of the branches.

I am replacing the imports with `androidx.fragment.app.FragmentActivity` and `kotlin.Function`. I am also updating the constructor parameter, the cast in the default branch, and the two comments so they all agree. The field's name, modifiers and order stay untouched, and so does every case body apart from that one cast. Casts compile to the same checks, so invoking the lambda should behave identically. An alternative would be to keep the unclear names and only add explanatory comments. I'm rejecting that because the related navigation dispatchers in the music, account and playlist features are getting the same treatment, moving to `AnimatedVisibilityScope`, `MutableState`, `State`, `FragmentActivity`, `kotlin.Function` and so on. Mixing styles would leave this class as the odd one out.

The variant coupling is the part to be careful with, because nothing here changes it. The share constructor must keep `variant` at 7. The music constructors must never produce 7, and callers of the default branch must pass a `BoxScope` rather than a `CollapsingHeaderState`. Changing the declared type of `content` to `Function` does not relax any of this. A mismatch still fails with a `ClassCastException` only when `invoke` runs. Any caller that currently constructs the share variant must already be passing the real activity, so the stronger parameter type should compile without edits at call sites. That still needs a check across the project, since any caller holding the value under the old name would need its own import updated.

Beyond this class, everything that constructs `MusicTopBarLambda` or declared values against `r0_2` or `e_2` needs a look so the whole build agrees. The neighbouring dispatchers are being migrated at the same time, including `MusicNavEntryContent`'s constructor that stores a `kotlin.Function` argument in `fourth`. I should confirm that the share preview screen's own signature for `closePreviewWithCleanup` expects `FragmentActivity` in that position.

For tests, the first thing is simply that the module compiles. Beyond that, a focused test should build the share-preview variant with a `FragmentActivity` and a `Function3` content, invoke it with a `BoxScope` receiver, and assert that it reaches the preview path. A companion test should build a music variant such as 5 or 6 with a `Function2` content and a `CollapsingHeaderState`. Together these pin down that the wider `Function` field type still feeds both arities correctly.